The logging facade is still called `Logger2`, and call sites across presenters, fragments, view models and views import and use it under that name. The name says nothing about what the class is and is awkward to find or explain. Every caller, including the websocket listeners in PositionPresenter, should use the logger under its new, clearer name, and logging output and behaviour should stay exactly as they are.

In PositionPresenter three websocket listeners log the raw push text in `onMessage` before anything else runs. Two call `Logger2.log` with the "Stop Order =" and "Cur Ticker Info =" prefixes. The hold-position listener calls `Logger2.withTag(tag).write` with "Hold Position List". After logging, each listener returns early when `view` is null and otherwise parses the text in `fromCallable`. The logging class is being renamed to `AppLog` in `app.log`, so every import and call site has to follow. Here that means the import plus the three calls, with the `log` and `withTag(...).write` forms unchanged. I am not adding a deprecated `Logger2` alias that forwards to the new class. That would leave two names for one thing, and the point of the rename is to have one.

Ordering matters. Logging still happens before the `view == null` early return, so pushes that arrive with no view are still logged and then discarded. Other files use further entry points, `tag(...).debug`, `tag(...).log` and `withTag(...).info/error`, and all of them must exist on the renamed class with the same signatures. Any leftover `Logger2` reference should fail the build, so a full compile is the real check. Beyond that, a test only needs to confirm that the same messages, prefixes and tags still come out.